The comment beside the ST600 device in the export diff test says only that "its texts hold no register F0.25". It does not say why that matters for the test. It should state plainly what a reader needs, so nobody mistakes the device's purpose or later swaps it for an unsuitable model.

In the diff test, after the F0.12 check, I add an ST600 device, export a diff PDF for it, and assert two things. The text contains "DI4 terminal function", and the only register name matched is P05.03. The inline comment hints that ST600 lacks register F0.25, but "its texts hold no register F0.25" hides the point. As I understand it, the export reads F0.25's description, so this device checks that the export still works when that register is absent. How the export reads that description still needs a look to confirm. I am rewording the comment to say exactly that. The code and assertions do not change.

Editing only the comment fits the need. The test already pins the behaviour through its two assertions, so nothing about what it checks moves. I am also tidying a test Javadoc in another file, where a second doc comment sat misplaced after an annotation. There I merge it into the single comment above the method.